The view-lookup helpers `lazyFindView` and `bindView` return nullable views. Every caller has to null-check or force-unwrap views that are always in the layout. Delegated properties built from them should have non-null view types, so bind code can use them directly.

Right now `View.lazyFindView` and `ThemedFragment.bindView` both produce `Lazy<T?>`. So a property like `profileImage by view.lazyFindView<TrustProfileImageView>(...)` is typed nullable, and calls such as `profileImage.setImageResId(it)` or setting `visibility` don't compile cleanly without `?.` or `!!`. The lambda bodies already call `findViewById<T>(id)`, which returns a platform type. Declaring the result as `Lazy<T>` is enough to make the delegated properties non-null. I'm not adding a cast or an explicit null check. Both stay unsynchronized lazies, and `bindView` still does `view!!` on first read.

The trade-off is that a wrong id no longer gives back null. It now throws where the view is first used, which is probably what the callers want. Callers like `LeadAdapter`'s view holder move to the receiver form `view.lazyFindView<...>(id)`. Other call sites that use `?.` on these properties will still compile, but with warnings, and need a look. A test should bind a holder and check that the views resolve and can be used directly.